The bookmark star in the poster list and the other list adapters is drawn by borrowing the image loader's placeholder and error image URIs. Bookmark state should show with images meant for that purpose, so the icon stays right even if the loader's placeholder or error images are changed. The on/off meaning should also be clear in the code.

Right now the poster row's bookmark ImageView is drawn with ViewSizeUtils.placeholderUri when the poster is bookmarked and ViewSizeUtils.errorUri when it is not. BookmarkClickListener.onClick does the opposite swap before calling poster.toggleBookmark. So the meaning of "bookmarked" depends on two URIs whose names describe loading states. If someone retunes the placeholder or error image, every bookmark star changes with it.

I'll point both the row setup and the click listener at a matching pair named for bookmark on and bookmark off. The same pairing shows up in ListableAdapter, PresentationListAdapter, BoothAdapter, SearchContentAdapter and ListRowAdapter, so all of them have to move together. Otherwise one screen would show a different icon for the same state. The branches keep the same logic: isYes(getBookmarked()) still picks the "on" image at bind time, and the click swaps to the opposite image. The new URIs probably need defining in ViewSizeUtils, which still needs a look. A test should check that a bookmarked poster shows the on image and that a click flips both the image and the stored state.